The shadow colours in ShadowDrawer are built by calling g0.a_2.d, an opaque helper whose purpose cannot be read from the code. The three gradient colours (start, middle, end) should be produced through a standard, self-explanatory AndroidX API, so readers can see they are black at set alpha levels.

ShadowDrawer sets startShadowColor, middleShadowColor and endShadowColor by passing Color.BLACK with the values 68, 20 and 0 to g0.a_2.d. The name says nothing about what it does. Given the arguments, it probably applies an alpha value to a colour, but a reader has to trace into that helper to be sure. The same cleanup is happening elsewhere in the project: Timber replaces f7.a_2.a calls, AlertDialog.Builder replaces b_2, and Retrofit's Converter.Factory replaces f_2.a_2. So this file should use the real library call too.

androidx.core.graphics.ColorUtils.setAlphaComponent takes a colour and an alpha value, which matches how each call site uses the helper. I write the fully qualified name inline instead of adding an import, which keeps the edit to the three fields. Before I swap it in, I still need to check that g0.a_2.d really sets the alpha and does not scale or clamp it. Otherwise the shadows will look different. A test should check that the three fields are black with alpha values 68, 20 and 0. I also need to check that androidx.core is on the classpath and that no other code still calls g0.a_2.